The warning page builds its viewer address by putting the target link raw into the `_url` query parameter. Links containing reserved characters like `:`, `/`, `?`, `&` or `#` can be cut off or misread. The target should be passed encoded so the viewer receives the whole link exactly as given.

Today `WarningWapActivity` builds `url` with `String.format("%s?_url=%s", ApiUrl.VIEW_URL_OPEN_URL, targetUrl)`, so the target goes in verbatim. Any `&` or `#` in the target would probably end the `_url` value early or start a fragment, and other reserved characters may be read as part of the outer query. The fix is to percent-encode the target before it goes into the format string. Android's `Uri.encode` leaves unreserved characters alone and escapes `:` and `/`, which is what a single query value needs. That means adding the `android.net.Uri` import.

Only the loaded address changes. The JS bridge's `copyUrlAndClose` should still copy the original `LINK`, not the encoded form. The test should assert the exact loaded URL, with `%3A%2F%2F` in place of the scheme separator and `%2F` for the path slash. It should keep the clipboard assertion against the raw `LINK`.